On the time entry screen, the time history screen and the payroll balances screen, the grand total is just a bare number after the last row. It reads as though it belongs to the last day or to the "Sick" balance. Each of these totals should carry a visible "Total" label just before it, so that users and screen readers can tell the summary figure from the row values.

The time entry summary now prints each day as a date line and a detail line ("Reg: 8.00 OT: 1.50" or "(Not Entered)"), with that day's hours after each entered day. The period total, such as 17.50, comes straight after the last day's lines with nothing in front of it. On the "Tue 5/05/2026" row, which has "(Not Entered)", the 17.50 looks like that day's hours. The same thing happens in time history, where 14.00 follows the 6.00 for Tue 4/28. In payroll, 61.50 follows "Sick", and the test there even needs a comment to explain that the number is the total. The fix I want is a "Total" text element placed just before the total value in each of these summaries. I prefer that to a suffix or a combined string, because the tests match on newline-separated text elements and a separate label keeps the number itself unchanged.

The rendering code for these screens still needs a look to find where the total is added. Both screens may share one helper, which would let one edit cover time entry and history. Payroll probably renders its balance total separately. In the tests, the CURRENT_PERIOD fixture, the edited-hours expectation (17.00) and the time history expectation (14.00) each need "Total" placed between the last row and the total. The assertions should pin "Total" as the element immediately before the total value, so the label cannot drift to another position.